The reporter card page and the special-topic (专题) page sometimes open without the user's login. They use whatever accessToken and userId were stored when the app first loaded its URL constants. A user who logs in or out afterwards still gets the old state. These pages should always reflect the current login when they are opened.

The robot's "search more" link also passes keywords into the URL raw, so Chinese text or characters like & can garble it.

Saving an image shows the "保存成功" toast twice. The file stream should also be closed even when writing fails.

Today `Urls.CHANNEL_DETAIL_LINK_PH3` and `Urls.REPORTER_DETAIL_LINK` are static strings that already end in `UrlParams.getCommonUrlParamStr(true, true)`. That call runs once, when `Urls` is loaded. The comment on them says the accessToken and userId go in only if a token other than "null" was stored at that moment, and the values never change afterwards. So the `reporterDetail` and `ztDetail` cases in `JavaScriptInterface` carry a frozen login state. So does the robot's `specialDetail` branch, which builds a `ChannelDetailActivity` URL from the channel code. Logging in after startup leaves these pages anonymous, and logging out leaves the old token in them.

To fix this, I strip the common params off both constants and append `getCommonUrlParamStr(true, true)` at each call site, just before `&reporterId=` or `&channelCode=`. That matches how the robot search link is already built, so the handler code stays consistent. I could have turned the constants into getter methods instead. But the other constants in `Urls`, such as `SHARE_POSTERS_LINK`, still embed their params statically, so I'm keeping the change narrow and updating the `Urls` comment to say callers add the params.

The catch is that every other place that reads these two constants now gets a bare URL with no common params. I need to search the project for other users of `CHANNEL_DETAIL_LINK_PH3` and `REPORTER_DETAIL_LINK` and give them the same call-time suffix. Otherwise they silently lose their query string.

In the robot's `voiceSearchMore` branch, `originKeywords` is concatenated into the query as-is. Wrapping it in `Uri.encode` percent-encodes Chinese characters, spaces, `&` and `#`, so the page receives the whole keyword instead of a truncated or split parameter.

In the image-save path, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, the stream is never closed. Moving it into try-with-resources closes it on every path. The explicit `fos.close()` can stay for now, because closing an already-closed file stream again is harmless. In `onSaveSuccess` the toast appears both before and after the media-scanner broadcast, so I drop the second one.

The tests should pin down these behaviours:
- The reporter URL is `REPORTER_DETAIL_LINK` plus `getCommonUrlParamStr(true, true)` plus `&reporterId=`.
- Call-time evaluation is the key property. The test should log in after `Urls` has already loaded, then open `ztDetail`. It should expect the URL to contain the untokened common params, then `&accessToken=` and `&userId=` with the newly stored values, then `&channelCode=`.
- The robot `specialDetail` URL gets the same assertion.
- The `voiceSearchMore` page URL ends with the `Uri.encode` form of a Chinese keyword, not the raw text.